The data overlay drawn over videos shows nothing useful. A template's config.json is read only for each widget's tag (key, title, icon), so widgets never get their text, position, size, colours or other settings. The overlay cannot be laid out or styled as the template describes. Each widget should take everything it needs from its entry in the template.

Today Widget.parse reads only tag_key, tag_title and tag_icon. Widget already has width, height and rawText, but nothing fills them. It has no position at all, so a widget cannot be placed over the video. The subclasses (speed gauge, curve, G-sensor disc, text/image) do not override parse, so their colours, sizes and image paths probably stay at defaults. I'll add x and y to the base class. The base parse will read text, x, y, width and height along with the tag, and each subclass will override parse, call super first, then read its own keys. Colours come as "#RRGGBB" or "#AARRGGBB" strings. One shared static helper, color(cfg, key), will return 0 when the key is missing and otherwise hand the string to PaintUtils.parseColor. That keeps every subclass from repeating the empty-string check.

Edge cases: a missing colour should mean none (0), but a text item's missing colour should stay -1 so it is not mistaken for transparent. The curve's plot size should fall back to the widget's width and height. For that to work, super.parse has to run before the subclass reads its own keys. For the overlay to appear at all, a shipped template probably needs to be installed when none exists. A test should play a video with a track and check that the overlay's widgets show that track's speed and altitude.